The clock widget views reach the dialog manager under several different packages: app.core.dialog, app.common.dialog and app.module.dialog. They also call it through inconsistent names, such as getCurrentDialog versus getLastDialog and dismissAll, plus addDialog. The dialog manager now lives at app.dialog and tracks one dialog at a time. The edit-location flow in AnalogClockView_Id4 and its sibling views should move to that API. Editing a location, confirming, and reopening the settings dialog on cancel must behave as before.

AnalogClockView_Id4 imports DialogManager from app.core.dialog. When "edit location" is picked, it reads getCurrentDialog() to learn which dialog opened the editor. It then shows a LocationEditDialog2 and registers it with addDialog. In the dismiss listener, a confirmed location updates the clock's time zone and display name, saves it, and calls dismissAll(). Otherwise, if the captured dialog was a ClockSettingsDialog, a fresh one is rebuilt from its clock data. The other clock views do the same thing, mostly with getLastDialog and a different package path. The DialogManager consolidated under app.dialog offers getDialog, setDialog and dismiss. I'll switch the import and the three calls here, and do the same in the other clock views so none of them references a stale package.

The ordering is the part that matters. lastD has to be read before setDialog(locEdtDialog) runs, or it would point at the editor itself and the ClockSettingsDialog reopen branch would never fire. I keep the capture first. The new dismiss() probably closes only the single tracked dialog, where dismissAll() closed a stack. Whether that still closes the originating settings dialog after confirmation needs a look. A test should check both paths: confirming saves the location and the dialogs close, while cancelling from settings reopens ClockSettingsDialog with its data.